Rendering a WAV preview of the chapters in the background worker no longer lines up with the audio exporter: the render settings it reads back are treated as a type that the exporter's option parsing does not produce. The worker also still carries a catch-all job that loads emoji font metadata, which has nothing to do with audio. The preview should work with the exporter's current settings type, and unrelated jobs should go.

In `BackgroundWorker`, job 3 calls `AudioExporter.parseOptions(options)` and casts the first element of the pair to `RenderSettings`. Elsewhere the exporter is now typed as `Pair<EffectParams, List<Chapter>>`, and the EPUB path passes `EffectParams` into `renderChapters`. So this cast is wrong and would fail before any chapter is spooled. The fix is to cast to `EffectParams`. Keeping `RenderSettings` and converting between the two types is not an option: nothing suggests a mapping exists, and every other caller already works with `EffectParams` directly. The rest of job 3 (timing, starts/marks, the `SpoolWriter` loop) reads `settings` the same way, so the cast is the only change there. I still need to check which fields of `settings` it reads.

The `else` branch is the emoji loader. It casts `first`, `second` and `third` to classes with unclear names, sets the executor on the metadata loader while holding the lock on its `d` field, and on any failure reports the error and shuts the executor down. It is also a catch-all: any kind not matched above falls into it and hits those casts. Its counterpart in `BackgroundTask` (`loadEmojiMetadata`, along with the toolbar and lifecycle cases) is going away too, so I'll drop this branch rather than keep a dead path. This `when` is probably used as a statement, so an unknown kind will then do nothing. A test should build a preview from sample options and check that it renders without a cast failure, and that an unrecognised kind no longer throws.